The access-token request can't receive the values its caller actually holds. Credentials and client settings arrive as nullable strings, but the auth API requires non-null ones. Every value, null included, should pass straight through to the token endpoint without being forced or substituted first.

Right now `fetchAccessToken` in `AuthApi` declares all seven form fields as non-null `String`: grant type, client id, client secret, realm id, username, password and user type. The repository's `requestToken` takes every one of these as `String?`, and its comment says each is passed through unchanged, null included. The two signatures disagree, so the only way to bridge them today is for the caller to force or replace values.

I'm making the API parameters nullable instead. The alternatives are `!!` in the repository, which crashes on a missing value, or defaulting to empty strings, which would send a blank field rather than leaving it out. Retrofit probably skips null `@Field` values when it encodes the form, so a null means the field is simply absent from the request. That is worth pinning down in a test: nulls are omitted from the form body, non-null values are sent under their exact field names, and `requestToken` forwards each argument in its original position. Callers that build these values may still need a look.